In the buddy roster screen, a search that matches nobody leaves the previous results on screen, so it looks as if the search found those people. A search with no hits should show an empty list. Loading an empty later page should still leave the list unchanged.

Today loadRoasterMembers only does anything when roasterList is non-null and non-empty. The page-1 reset, which clears members and calls adapterRosterMembers.clearList() and notifyDataSetChanged(), sits inside that guard. So when a fresh search (pageNo == 1) returns nothing, nothing is cleared and the old results stay visible. The current comment even presents this as the intended behaviour, but it misleads users.

I'll move the page-1 reset outside the emptiness check so it always runs on the first page, and keep the addAll under the guard. That way an empty or null later page still leaves the list alone, which is what infinite scrolling needs. I'd rather not clear whenever the result is empty, because that would wipe loaded results when a later page comes back empty. The comment needs rewording to match. A test should load the roster, check that the first page fills the adapter, then search for "nobody" and assert that the adapter count is zero.